When OK is pressed in the save TIN dialog, the chosen write provider is remembered by the provider manager for the current session only, and is forgotten after a restart. Users want their last provider choice kept across sessions, and the projection dialog has the same problem.

Today onOk saves the chosen settings object's own settings first. Only after that does it tell TINProviderManagerImpl the last valid write provider name, through setLastValidWriteProviderSelectionName. Nothing ever asks the manager to save, so that name probably lives only in memory. The fix is to record the selection on the manager first, then save the chosen settings, then call _manager.saveSettings(). The order matters, because the manager save must run after the name is set or it would write the old value. I add a null check on _manager, since the instanceof test only covers the concrete implementation, and any manager that is not null can still be asked to save.

Both saves go inside the same try block, so a failure in either is logged as a warning and does not stop the dialog from closing with OK_OPTION. One side effect is that if the settings save throws, the manager save is skipped. I accept that because both are the same kind of preference write. SaveTinProjectionDialog.onButtonAction needs the same change for the projection provider name. A test should check that after OK the manager has been asked to save and that it holds the newly chosen provider name at that moment.